The crash handler in HitFitApplication serializes the uncaught exception through an unclear helper, `d.e.a.f_2`, whose method is just `a`. That hides what the code does and ties it to a type other files are also dropping. Crash reports should be serialized with the project's standard Gson JSON library, storing the same TEST_LOG output as now.

Right now, when an uncaught exception arrives, the handler prepares a Looper on that thread. If the throwable is non-null, it builds sCrashReport with `new f_2().a(e)`, stores the result plus " \n" under "TEST_LOG", and then marks "TEST_HAS_CHANGE". Other classes are moving the same calls to Gson: the log lines in ApiClient, the saved DIY schedule labels, and WatchFaceSync's `fromJson`. So in this file I swap the import for `com.google.gson.Gson` and call `toJson(e)`. That keeps the helper out of the project in one consistent way, and I don't wrap it in a local utility.

Serializing a Throwable through Gson's reflection may behave differently from what the old helper produced. Its cause chain and stack trace fields could trip it up and throw inside the handler. That needs a look, and a test should check that a typical exception serializes to a non-empty string. It should also check that TEST_LOG ends with " \n". The null case stays as it is, with nothing written.